When a cached interstitial fails to show, for example because it has expired, the caller's callback never fires and the app still thinks an interstitial is on screen. The screen waiting for the callback is stuck, and the dead ad is kept, so no fresh one is loaded. A failed show should behave like "no ad ready": answer false, clear the showing state and load a new ad. The offline check on older devices also misreports connectivity and needs fixing.

Today `showAndLoadInterstitial` sets `MainActivity.isInterstatialShowing` to true before it looks for a cached ad, and in this class only dismissal sets it back to false. `onAdFailedToShowFullScreenContent` only logs and calls `setAdShown(false)`. So after a failed show the flag stays true, the callback is never invoked, and `mInterstitialAd` still holds the unusable ad, so later calls keep trying it instead of loading. I am making the failure path match the "nothing cached" path. It drops `mInterstitialAd`, calls `loadInterstitialAd(activity, ad_id)`, resets the flag and calls `callback.accept(false)`. The doc comments need the same update. I prefer this to retrying the show, because a failed ad is not worth a second try. I also want the false answer to mean the same thing in both cases, and `InterstitialHelper2` gets the identical fix so the two helpers stay consistent. The single-thread executor is never shut down, so I call `shutdown()` after submitting its one task. That lets its thread exit rather than linger after each show.

In the fallback branch of `isNetworkAvailable`, `isDefaultNetworkActive` reports whether the default network's radio is currently active, not whether the device is connected. It can be false while online. `activeNetworkInfo?.isConnected == true` answers the real question and treats a missing network as offline. A test should let the cached ad expire (idling an hour after the cooldown is reset), call show, and then check three things: the callback got false, the showing flag is false, and one more load happened.